The onboarding final screen (FinishOnboardingFragment) cannot be bound through GoodieBinding. The binding has no place for that screen's divider, or for the bindings of its intentions, meetup message and member info blocks. The screen needs these views wired so that its closing summary can be filled in and shown.

GoodieBinding is a shared holder whose constructors each serve one kind of use. It has a request-builder constructor for kind 1, plus others that fill view fields such as numberText, expiredText and selectedView. It already holds image, content, title and associationImage as plain Views. Nothing in it fits the final onboarding screen, which has a divider and three sub-blocks, each with its own AppBarBinding. I am adding View field divider and AppBarBinding fields intentions, meetupMessage and memberBasicInfo. I am also adding a constructor that takes divider, image, the three sub-bindings and kind, and stores them. The screen's kind is 2.

I follow the existing pattern of one constructor per layout with a kind tag, rather than making a separate binding class, because the other screens already do it that way. The new constructor leaves every unrelated field null, so callers must not read them for this kind. This needs an import of appbar.AppBarBinding. The fragment that builds this binding must also pass the views in this argument order. A test should open the final onboarding screen and check that the three blocks and the divider are bound and visible.